The goods-detail screen's Pinduoduo authorisation check is named as an "update" (the callback class and the view method it reaches). It is only a check-and-show step for the detail page. This misleads readers next to the user-center's own Pdd auth callback. Rename it so the name says it is the goods-detail Pdd auth flow. Behaviour stays the same.

When goodsSource is "3", CommodityActivity290 adds the common params, shows loading, and calls checkPddAuth. It enqueues a PddAuthUpdateCallback bound to the GoodsDetailPresenter. That callback passes a non-null body to the view's showPddAuthUpdate. The activity implements that method: it dismisses loading and then acts on the bean's data and its code of 101. Nothing in this path updates anything, so "Update" is the wrong word. It is also confusing beside PddAuthCallback, which serves UserCenterPresenter with the same bean. I'll rename the callback class to GoodsPddAuthCallback, which ties it to the goods presenter. I'll rename the view method to showPddAuth. The javadoc in both callbacks that cross-references the other gets updated too.

This is a pure rename, so several things must change together: the import and instantiation in this activity, the GoodsDetailView interface method, and its @Override here. Any other implementer of GoodsDetailView probably needs a look as well, or compilation breaks. Behaviour is unchanged: a null body still produces no view call, and failures still go to showError. A test should check that a successful checkPddAuth response reaches showPddAuth and that a null body calls nothing on the view.